The conversation screen no longer builds. It still imports its Dagger component, contract, presenter and page-change listener from the old vendor.main.app.mvp packages, which the module no longer uses. It also overrides a setup hook under a stale name. The screen should compile and initialise its tabs and title again.

ConversationActivity extends BaseActivity<ConversationPresenter>. Today it imports DaggerConversationActivityComponent2, ConversationContract, ConversationPresenter and ConversationPageChangeListener from vendor.main.app.mvp.*. Its neighbours already point at app.* packages, for example app.ui.listeners.ConversationForceOfflineListener and ContactUnreadCountListener. The members injector for this activity is also being moved off the old EPresenter type and onto a Provider<ConversationPresenter> from app.renvemex.presenter. So the activity has to take ConversationPresenter from that same package, or the generic type won't match the injector. The component moves to app.di.component, the contract to app.contract, and the listener to app.ui.listeners. I'm only fixing the imports and leaving the class names alone, because the other files already depend on those names.

The override annotated @Override as initViews(Bundle) sets the "切磋" title and builds the fragment list. I'm renaming it to initData. This probably matches the hook that BaseActivity declares now, but I still need to check its exact signature. I also need to confirm that nothing else calls initViews on this activity. A check should show the activity compiles, gets its presenter injected, and shows the title and fragments on launch.